After a successful password change, the code that cancels in-progress course downloads uses the unclear one-letter local name `d` for the downloader map. It should say what it holds, matching the naming cleanup done elsewhere, so maintainers can read the logout and cancel path without guessing.

Once the password change succeeds, the handler shows the success toast. If `DLService.downLoaderMap` is non-empty, it takes a local reference `d` to that map, gets its key set as `videoIds`, and calls `cancel()` on each `Downloader` found by video id. The comment says every registered downloader is cancelled before the openid is blanked. The behaviour is fine. The only problem is the name `d`, which tells a reader nothing. I am renaming the local to `downLoaderMap`, the same name the main activity's cancel-all block gets in this cleanup. That keeps the code consistent and leaves behaviour unchanged.

I am not reworking the loop. I could copy the values into a list first, as the main activity does, or cancel by iterating `values()`. That would change how iteration meets `cancel()`, and `cancel()` might remove entries from the map; that needs checking separately. Keeping the rename purely cosmetic means the same downloaders are cancelled in the same order. No new test is needed, but existing logout and password-change flows should still cancel all active downloads.